The image-loading wrappers around Glide no longer line up with the Glide library the project builds against. ImageOptions, ImageRequestBuilder and GlideRequests call and override inherited methods by single-letter names such as a, b and e through m. Glide's public API names them placeholder, error, centerCrop, clone, asBitmap and so on, so these classes fail to compile, and code that uses Glide's standard names directly cannot be built alongside them. The wrappers should keep their current behaviour: typed setters, ImageOptions surviving inherited calls, and no checked exception from clone. They just need to work with the library's real method names.

Right now ImageOptions extends RequestOptions and does two things with the parent. Its own setters, such as setPlaceholder, setErrorId, setSkipCache and copyE through copyM, call super by single-letter names. It also overrides those same letters so that a caller going through the base type still gets an ImageOptions back. The overrides route to the typed setters, and the setters call super, which is what keeps the pair from recursing. What the letters mean is unclear from the names alone, and the library I'm building against doesn't have them. The pairing itself is sound, though, so I want to keep the structure and only change which inherited method each wrapper targets.

The fix is a rename on both sides of every pair. The super call and the matching override both move to the library's public name: placeholder for the drawable and int forms, error, transform, skipMemoryCache, useAnimationPool, disallowHardwareConfig, and the optional and required forms of centerCrop, fitCenter, centerInside and circleCrop. One option is to drop the overrides and let callers use the base methods. I'm not doing that, because builders that fall back to the base type would then get back a plain RequestOptions, and later casts to ImageOptions would break. The letter-named helpers copyE through copyM stay public with the same signatures, so existing callers keep compiling. Their Javadoc should stop claiming a matching letter.

Cloning needs the most care. Today there is an override of b() that returns copy(), and a clone() declared to return Object and throw CloneNotSupportedException. In the library's API, RequestOptions.clone() is public and returns RequestOptions with no checked exception. An override that declares the exception won't compile. So copy() should call super.clone(), and clone() should be overridden with the covariant return type ImageOptions and no throws clause, still delegating to copy(). The separate b() override goes away because there is no such method left to override. The one trap is that copy() must call super.clone() and not this.clone(), or the two would recurse without end. That is the same hazard the existing comment warns about for the other pairs.

The same rename has to happen in the neighbours. ImageRequestBuilder reads the options through a() and assigns the field b; those become getMutableOptions() and requestOptions. Its listener and addListener wrappers call super.listener and super.addListener. Its clone() gets the same covariant, exception-free treatment. Its overrideSize probably becomes override, to match the base name. GlideRequests passes the inherited glide and context fields into the builder, calls super.asBitmap, asGif, asDrawable and asFile, and overrides setRequestOptions to wrap plain options. Its overrides of c through f routed inherited calls back to the typed as* methods. With the typed methods now carrying the base names, those overrides go. Other callers of these letter names across the project still need a look.

For edge cases, a cast like (ImageOptions) super.centerCrop() depends on the parent returning this or a clone of the runtime type. That is probably true for an auto-cloning options object, but it should be checked, since a plain RequestOptions coming back would throw ClassCastException. Builders whose options are not yet ImageOptions still go through new ImageOptions().applyOptions(...) first, so earlier settings carry over.

Tests should check several things. Each typed setter returns an ImageOptions with the setting applied. Calling the inherited names through a RequestOptions reference, such as centerCrop, placeholder(int) and skipMemoryCache, returns an ImageOptions and does not overflow the stack. clone() returns a distinct ImageOptions equal to the original. A builder obtained from GlideRequests.asBitmap keeps ImageOptions after placeholder and override.